The progress bar misbehaves in two ways. Setting a percentage with no duration while an earlier animated change is still running gets overwritten by that animation. In the vertical layout the filled part draws the wrong slice of its texture. Both should show the requested progress correctly.

When duration is not greater than zero, the setter writes mProgressPercentage.value directly. The animated branch already cancels first so that two tweens never drive the value at once. The immediate branch does not, so a running mProgressTween keeps ticking and replaces the value just set. I cancel the tween there too, but only when mProgressTween is non-null and isRunning(), since that matches the guard the other branch probably uses. A test should start a long tween, then set a value with zero duration, advance time, and check that the value stays put.

In the vertical draw path, the region height passed to mBar.setRegion is written as (int) mIndicatorMinY + newBarHeight * -1. Because of operator precedence, only newBarHeight gets negated. The intent is the negated sum, which matches the setBounds height of mIndicatorMinY + newBarHeight, so I add the missing parentheses. A test should check that region and bounds heights agree in magnitude at several percentages.